Robolectric tests share one process, but the Dejavu sync object outlives each test's app. After a test signs in, such as the new local sync server test, the next test inherits a leftover sync engine and signed-in status. Every test should start with sync installed fresh and signed out.

`forgetDejavuSingletons()` clears the `instance` field on each listed owner by reflection. It also resets a few pieces of global state: `SilentlyClosedTabs.tabIds`, `Welcome.openedAtStart` and `Tips.targets`. `DejavuSync` is a Kotlin `object`, so it has no `instance` to null, and it keeps living with the process. Now that `onAuthenticated` sets `signedIn = true` and `takeToken` writes a token into `engine.tokens`, a sign-in in one test leaks into later tests. Those tests would then see an old engine still bound to the previous app, plus a stale status.

I am clearing the private `engine` field by reflection, the same way the helper already handles `instance`, so production code gains no test-only reset method. Then I set the internal `_status` back to a default `DejavuSyncStatus()`. I reset `engine` because the next app probably re-installs sync when it finds no engine. The other private fields (`firefoxEngine`, `scanner`, `http`, `local`, `pollJob`) are left as they are, so I still need to check that the install path replaces them. A test should sign in, and then a following test should see `signedIn` false and no stale token.